The procedures that call other procedures through one-element array parameters pass each value through an extra temporary field before it goes into the array, and copy it back the same way. This double copying clutters the code and leaves unused state lying around. Simplify these call sites so values go straight into and out of the argument arrays, with behaviour unchanged.

Right now, privateExecute in gxpl_getclientsideformulaforvalue copies formulaItems into GXt_objcol_char1, then puts GXt_objcol_char1 into formulaItemsArg[0], and calls gxpl_getformulaitems. After the call it reads the result back into GXt_objcol_char1 and only then into formulaItems. The temporary does nothing. It only holds the same reference for a moment. The initialisation method also builds a fresh GXSimpleCollection for it that is overwritten before anyone reads it. I can write formulaItems into formulaItemsArg[0] directly and assign formulaItemsArg[0] back to formulaItems. Then the field, its declaration and its initialisation can all go. Each assignment copies only a reference, and no other code reads the temporary, so nothing the procedure returns changes.

The same pattern shows up in gxpl_getrecordsetpagedata, gxpl_pivotrecordset and gxpl_getlinesetpagedata, and likely in more procedures. I clean them the same way and keep the array holders themselves, because the callees' execute signatures still expect arrays. When a temporary is left with no readers, its declaration should go as well. A test should check that the formula returned for a value is unchanged, which includes the loop over formulaItems after the call.